Several names in the preferences and export code say nothing about what they control, and some mislead. The static flag that turns on database overwrite on export is called `exportFlag`. The boolean that picks a full root-directory search over the main-directory lookup is `synchFlag`. The separator getter uses a misspelled local. The comment on `sygicFlag` describes something it does not do. I want names and comments that match behaviour, with no change to what the app does.

In resolvePrefPath, the boolean parameter `synchFlag` only decides whether a missing navigator path is looked up with NavigatorDirs.findRootDir or with findMainDir. Nothing about it relates to synchronisation, so `deepScan` fits better, and I update the method's doc comment to match. RupiObject.exportFlag holds the value of isDbOverwrite. It is set in resetPreferences and in setDbOverwrite, and it goes as the overwrite argument to DatabaseExporter.exportToDatabase in the DBS case. Naming it `dbOverwrite` links it to the "db_overwrite" preference. In getSeparator, the local `intSepatator` is just a typo and becomes `separator`. `sygicFlag` gets its value from isDbReadFull, so I rewrite its comment to say it means reading every row of the navigator database, favorites included, under the db_read_full setting. I leave the field's name alone.

Because `exportFlag` is a public static field, every reference has to be renamed together or the build fails. That means RupiObject's declaration and its exporter call, the two assignments in AppPreferences, plus AppPreferencesTest and SettingsAndAboutTest, where the field is asserted and restored in @After. I still need to search the project for any other readers of the field. The existing tests should pass unchanged apart from the new name. They already check that resetPreferences clears the flag and that tapping editDbOverwrite sets it, so no new test is required.